The country selector's search field still goes through the old Java-style accessors on the input component binding: getSearchData(), setOnTextChangedListener and setTheme. The design-system bindings are moving to Kotlin properties, so this fragment needs to follow. Typing must still update the view model's text, and a theme change must still restyle the search field.

Right now CountrySelectorFragment builds its search binding in onViewCreated from viewModel.getSearchData(), and registers a text listener through setOnTextChangedListener that writes each change into viewModel.text.value. When the theme changes, it checks whether searchComponentBinding is initialized. If so, it calls setTheme(themeStyle) and sets the binding on searchContent again. The binding classes are changing from setter methods to properties; the address binding is switching in the same sweep to assigning theme, inputText and prefixText directly. So these calls probably no longer compile, or soon won't. I'll read searchData as a property, assign onTextChangedListener as a lambda, and assign theme directly. I need to check that the view model really exposes searchData as a property.

The logic stays the same. The isInitialized guard remains, so a theme change that arrives before onViewCreated still skips the search field, and the binding is still set again so the new theme reaches the view. Other callers, like SearchAddressDialogFragment and the autocomplete holders, are moving to setComponentBinding in the same sweep. A test should check that typing updates viewModel.text, and that a theme change after view creation restyles the search field.